OtherFunction has accumulated awkward code that static analysis flags. It assigns a local only to return it immediately. It declares File variables as null and reassigns them on the next line. It uses if-blocks whose true branch is empty, with all the work in the else. The code should read cleanly and pass lint, and its behaviour must stay exactly the same.

In the HDMI mode method, the "auto" case writes "error unSupport mode" into retString and then returns retString right away. Returning the literal directly is equivalent. I leave retString declared because other paths in that method probably still use it, so that needs a quick check. The two APK-handling methods each write `File apkFile = null;` and then assign `new File(fileName)` on the next line. Folding that into a single initialisation removes a dead store. Both methods already return false for a null or empty fileName before this point, so constructing the File eagerly changes nothing.

The cleanup of /sdcard/Movies and /sdcard/lisnsn_ky has `if (files == null) {} else { ... }`. Flipping that to `files != null` keeps the null guard from listFiles, which returns null on I/O errors, and drops the empty branch. The loop body stays as is. I'm not renaming the oddly spelled directory path, since that would change behaviour. No new tests are strictly needed. If any exist, they should confirm that "auto" still yields the same error string and that a null listFiles result is still skipped without throwing.